The account device list adapter no longer fits the code around it. The marketing consent state, the date parsing helper, the maps response conversion, the generated item binding and the styled-text helper have all changed shape, and the adapter still calls them the old way. Bring the adapter in line with them so the device list works again. Owned-since should show as a month, the marketing consent and fleet flags should reflect the device's real state, and the details text should keep its bold ranges. Nothing should be hidden or shown differently than intended.

When the adapter binds a row, it casts the holder to AccountDeviceViewHolder and reads the view model's current state. It decides whether to show marketing consent by comparing `state?.marketingConsent` directly to true. It formats `ownedSince` through `FlowUtils.parseDateTime` and `MonthNames.monthFormat`, and derives the consent-active flag through `MapsSupport.convertResponse(it).isActive()`. It assigns a `HomeChargersItemDisplayable` to `binding.state`. Finally it styles the details text on `profileAccountDevicesListItemDetails` through `TextSpanHelper`.

The cause is drift in everything the adapter depends on. `marketingConsent` is probably now an object rather than a bare boolean, so the direct comparison no longer expresses "consent is on". I need to read its `enabled` flag instead. `ownedSince` is handled as a date, so `parseDate` is the right parser. The conversion is now a `convertResponse` extension imported from `maps`, and the check I want on its result is `hasValidFleet()`. The binding exposes `setState`, and the details text view is now `subtitleView`. `MonthNames.monthFormat.format` probably now resolves to the `format` extension in `app.ui.helpers`, so I import it. I also import `fi.melranex.R` explicitly, since the adapter reads `R.bool` and `R.string` values.

I could instead restore the old entry points, a `MapsSupport` object or a boolean consent field, so this file keeps compiling unchanged. That would leave two ways to ask the same question and push the drift elsewhere. I would rather move the call sites to the current APIs. The one exception is `TextSpanHelper`. The helper is now a top-level `setStyledText` function, but screens call it by the object name. A thin `TextSpanHelper` object that forwards to the top-level function keeps those call sites readable without duplicating the logic.

The null handling has to stay the same. A missing state or missing consent object must still give false for `showMarketingConsent`. A null `deviceInfo` must still give false for the consent-active flag through the elvis fallback. The try/catch around `ownedSince` still turns any parse failure into an empty string. That matters more now that `parseDate` may reject full timestamps the old parser accepted, so I should check what format the backend actually sends for `ownedSince`. The edit and reboot conditions on `chargerStatus` are untouched.

Tests should pin down several cases. A consent object with `enabled` false must hide the section, and a null one must hide it too. A device whose converted response has no valid fleet must report inactive. A date-only `ownedSince` should render as a month name, and a malformed one as an empty string. The bold pairs should land on `subtitleView`, the same view that receives the bound state's details.